The daily plan screen's view model cannot be used as it stands. Its constructor runs checks before calling the base class, its state flows are assigned from the gateway without matching types, and its analytics calls go through unclear helpers that no longer line up with the tracker. The screen also can't do two things it needs: select a different day of the week and load that day's lessons, and report an opened item. The view model should build cleanly, report item opens and completions through the analytics tracker, and support day selection and item viewing.

The constructor of `DailyViewModel` calls `Intrinsics.checkNotNullParameter` several times and `EnumChecks.checkNotNull(1, "launchType")` before `super(handle)`. Java requires the superclass call to come first, so the class does not build. The `launchType` check is also pointless, because the field is set to the constant 1 a few lines later. I'll move `super(handle)` to the top, keep the parameter checks, and drop the `EnumChecks` call and its import.

The three flow fields, `dailyItems`, `dailyPlans` and `isLoading`, are declared as typed `MutableStateFlow`s, but they are assigned straight from `getStatus()`, `getLessons()` and `getLoading()` on the gateway. Those getters probably return a wider or raw type, because the assignments don't type-check. The comment says the view model builds no state of its own for them, and I want to keep it that way. So I'll cast each reference to the declared flow type rather than wrap it in a new flow. If only the element types are wrong, nothing fails at construction, because the generics are erased. Whether the gateway really exposes `MutableStateFlow`s of these element types still needs a look.

`openItem` logs through `Strings.concat` and then launches `DailyPlanItemOpenSend` through `q0_2.g(u_2.a(amplitudeTracker.scope), ...)`. Those helper names are unclear, and the call leaks coroutine plumbing into a Java class. The tracker already owns its scope. It's cleaner for the tracker to expose a method that records a daily plan item open and manages its own launch. So `openItem` will log with plain string concatenation and call `trackDailyPlanItemOpen(title)`. `markCompleted` moves from `trackItemTap` to `trackDailyPlanItemTap`, so the naming matches on the tracker side. The fragment is moving the same way: it switches from `viewModel.itemRepository` to `viewModel.amplitudeTracker` for `trackDailyPlanOpen` and `trackProgramVideoPlay`.

Two entry points are missing. `markViewed(title)` treats a viewed item the same as a tap, so it simply delegates to `openItem`. `onDayClicked(dayId)` reads the current `DailyPlan` and returns early if it is null. Otherwise it rebuilds the list of days with `PlanDay.withSelected(day, day.id == dayId)`, so exactly the matching day is selected. If no id matches, every day ends up unselected, which I should confirm is acceptable. The new plan then has to go through the existing `changeDays` suspend extension, which emits the new range and then refreshes courses. That extension is internal and suspending, and `viewModelScope` is a Kotlin extension. Driving it from Java by hand-building a continuation would be awkward. Instead I'll add a small top-level Kotlin function, `launchChangeDays`, in the same file. It launches `changeDays` in `viewModelScope`, and Java calls it through `ChangeDaysCoroutineKt`.

Other files have to change along with this. `changeDays` and `setCoachLessonProgress` currently switch context with `contentRepository`, which isn't a dispatcher. They should use the view model's `dispatcher` field. `setCoachLessonProgress` should also write through `lessonsProgressRepository.dao.updateProgress`, still storing `completedLessons - 1`. The fragment needs to override `getViewModel()` for `HiltFragmentBase` and fix its imports. It should start the open event in a `CoroutineScope` built from the tracker's scope, and it should call `setListener` on the repository with the current program info.

Tests should pin down several things. `onDayClicked` with a null plan does nothing. With a loaded plan, it emits a plan where only the tapped day is selected, and the gateway's `refreshCourses(true)` runs after the emission. `openItem` and `markViewed` both reach `trackDailyPlanItemOpen` with the same title. `markCompleted` reaches `trackDailyPlanItemTap` and nothing else. Constructing the view model with a fake gateway should expose the gateway's own flow instances, not copies of them.